PlayerCredentials2 accepts a null username or password without complaint, but calling hashCode on such an instance throws a NullPointerException. That breaks putting credentials into hash-based collections or comparing them. hashCode should handle missing values and still return a usable result.

Right now the constructor of PlayerCredentials2 stores username and password as given, with no null checks. hashCode then calls username.hashCode() and password.hashCode() directly, so a null in either field throws. The doc comment on the constructor even describes this mismatch. One option is to reject nulls in the constructor. That would change what callers may pass, and code elsewhere that builds these objects with missing values would then fail at construction. I'd rather make hashCode tolerate null by treating a null field as 0. That is the usual convention and keeps the existing 31-multiplier combination, so non-null values hash exactly as before.

I still need to look at equals, probably just below, to make sure it also handles nulls and agrees with hashCode. I'll also update the constructor comment. A test should check that null username, null password, and both null hash without error, that equal objects hash equally, and that non-null hashes are unchanged.